KtvStatistics is imported from several packages: com.zaltatro.ktv.stat, com.zaltatro.ktv.stats and com.zaltatro.ktv.util. Call sites disagree on where statistics live, which makes the code hard to follow and hard to change. Every caller should use the single com.zaltatro.ktv.statistics package instead. This gift-sending class should also take GiftSendEvent from the shared event package.

This gift-sending class currently imports KtvStatistics from com.zaltatro.ktv.stat. Other classes pull the same-named class from com.zaltatro.ktv.stats or com.zaltatro.ktv.util. The stat package's own copy already points readers, in its doc comment, to com.zaltatro.ktv.statistics.KtvStatistics, so that is the canonical home. I'm switching the import here to com.zaltatro.ktv.statistics.KtvStatistics. I'm doing the same across the other callers: live room views, record helpers, recharge dialogs and song lists. I'm not keeping three aliases alive. The leftover stat and stats files now import the canonical class too, probably so they can delegate to it.

While touching the imports, GiftSendEvent moves from playopus.event to com.zaltatro.ktv.android.event. GiftUpdateEvent stays in playopus.event. Before trusting this, I still need to confirm that the new package really declares GiftSendEvent. I also need to check that the statistics class exposes the same static methods this file calls, with the same signatures. Otherwise the calls fail to compile or record under different keys. A compile of the whole module is the main check. A small test should confirm that sending a gift still posts GiftSendEvent through EventBus and still records its statistic.